The recipe editor cannot be opened for a user's recipe. Its hub screen depends on the recipe service, which needs a Parse service and a Realm service, but the app's object graph has no way to supply either. Injecting the editor therefore fails before the recipe can load and its sections (title, cover, details, ingredients, steps, story) can appear. The app module should supply both services as singletons, built from the shared event bus, recipe cache and preferences. The recipe service, and so the editor, should then resolve, and the editor should list the recipe's sections.

The module adapter builds the binding map by hand. `getBindings` contributes one provides-binding per key: the preferences binding under "com.solrilia.kitchenstories.datasource.preferences.KitchenPreferences", the event bus through `ProvideRecipeEventBusProvidesAdapter`, the cache through `ProvideRecipeCacheProvidesAdapter`, and several keyed image options. Nothing is contributed under the ParseService or RealmService keys, and nothing under the RecipeService key. Whatever asks for those types cannot be linked. For the recipe editor that means the screen never gets a service that could post the loaded recipe.

`AppModule` is gaining `provideParseService(EventBus, RecipeCache)` and `provideRealmService(RecipeCache, KitchenPreferences)`, both `@Singleton`, which return `ParseServiceImpl` and `RealmServiceImpl`. A `@Provides` method does nothing here unless the adapter has a matching binding class and registers it. So I am writing one adapter class per method, following the shape the file already uses. Each class holds the module, declares a `Binding` field for each parameter, and passes the key, `true` for singleton, the module class name and the method name to `super`. It calls `setLibrary(true)` like its neighbours, requests its dependencies in `attach`, reports them in `getDependencies`, and calls the module method in `get()`.

I could write one generic adapter keyed by method name, the way `ImageOptionsProvidesAdapter` switches between several option methods. That approach works there because every method returns the same type and takes no arguments. These two services have different return types and different dependencies, so a shared class would need casts and its own dependency lists for each case. Two small, separate classes are clearer and match how the cache and bus adapters are written.

The request keys in `attach` need care. Linking only works if each requested key is exactly the key some binding was contributed under. The bus and cache keys should be "de.greenrobot.event.EventBus" and "com.solrilia.kitchenstories.service.api.RecipeCache", as in the contributions above. The KitchenPreferences key has to match the contributed "datasource.preferences" key, and I will check it against the import in `AppModule`. Marking both bindings as singletons matters too. Both services share the cache and are probably stateful, so a second instance would split that state.

I am also registering a RecipeService binding through `ProvideRecipeServiceProvidesAdapter`. Registering it is what makes the editor usable. I still need to check that this adapter class and a matching `provideRecipeService` in `AppModule` exist. If either is missing the code will not compile. Its dependencies presumably include the two new services, so the order of `contributeProvidesBinding` calls should not matter, because linking resolves by key after the map is filled. The injection sites in the editor activity and any listed `injects` entries may also need a look.

A test should drive the real screen. `RecipeEditActivityTest` starts `RecipeEditActivity` with an id, title and default image. It then posts a `RecipeLoadedEvent` for a draft with a title, author story and one step on `EventBus.getDefault()`, which probably matches what the module's bus provider returns. It lays out the recycler view and checks that the title row shows "Plum cake" and the story row shows "From my grandmother". It then clicks the steps row and asserts that `RecipeEditStepListActivity` is started with one step in `EXTRA_STEPS`. Idling the main looper after the click keeps ButterKnife's debouncer from blocking later tests. If the graph fails to link, `setup()` fails, so the test also pins down that injection works.